In the older player library, fetching SMIL content for a movie with no release pid, or with no playback token, currently does nothing and never answers the caller. The caller waits forever. Both cases should report a failure through the failure callback so the player can recover or show an error.

In ServerCommunication, fetchSmilContent only builds and queues its Volley request when a release pid is present and a playback token is obtained. When either precondition fails, the method simply falls through. The caller's onFailure runnable is never invoked, so a screen waiting on SMIL content just hangs. The token request has a similar gap: its Volley error listener logs to Kibana but never calls its disneyRunnable, so the token step can also stall silently. I'll add else branches that call onFailure with "No release pid" and "No playback token", guarded against a null onFailure. I'll also make the token error listener run its runnable with false so the chain continues.

The test should pin down the simplest path. I'll pass a null release pid to fetchSmilContent and check that the failure callback receives exactly "No release pid". This happens synchronously, before any network request, so a plain array capture works without any waiting.